Rating a vendor from the review screen does nothing useful today. The screen sends no order, rating or text to the server, never hears back, and stays open. Opening it from a request's push notification also loses the request it belongs to. Submitting a review should record the chosen rating and any feedback against that request. On success it should thank the user and close. On failure it should tell them what went wrong.

Right now ReviewSellerActivity reads orderId with intent.getIntExtra("", 10), so it always falls back to 10. The notification puts the extra under an empty key as a string. rateVendor calls viewModel.reviewVendor() with nothing, and the API posts to /AddNewRatingandReview with no parameters and gets back a Single<Unit>. Nobody observes reviewRes. I'll have the notification carry "request_Id" as a string and read it here with getStringExtra(...).toInt(). I'll pass orderId, rate and the optional review down through the view model, data source and API as query parameters, with a null review left out. The response becomes a DefaultResponse, so modelState and message come back from the server.

In onCreate I'll observe reviewRes with observeResource. When modelState is 1, I show the server's message as a Toast and finish. Any other state shows a SuccessDialog with that message. A network error shows something_went_wrong. Because toInt() on a missing extra will throw, the push has to always include request_Id. The messaging service needs a branch that routes request_Id pushes to openReviewNotification. Tests should open the screen from the real posted notification, submit a review, and wait for the activity to finish. They should check the thank-you toast and the stored rating and text. The test where feedback is required should also confirm that only one review gets sent.